The trash repository is still written against the old record model and old data-source calls. The volume and sync code has already moved to the newer mutable-record model with named store, fetch and query operations, so trash creation and trash refresh no longer line up with the rest of the layer. On top of that, a newly created trash record gets a timestamp as its size. Trash creation, refresh and lookup should work on the same record and entry types as the volume code, and a new trash record should report a size of zero.

Today, creating a trash generates an id, stores the trash DAG, builds a TrashMutableRecord from the old MutableRecord hierarchy and sends it to the mutable-record repository. Every call goes through terse names like f, g, a, b and m. The record fields are revision, nextId, dateRevoked, id and size, and size is filled from timeProvider().a(), the same call that fills createDate. So a brand-new, empty trash claims a size equal to the current time. Refresh reads the first trash entry, fetches the record and its DAG, and passes the DAG to RecordDeduplicator.removeDuplicateRecords. It then casts the result to a list of MidDescription.TrashItem before reconciling it with the local entries.

The volume repository and SyncRepository now use MutableRecord2, BlockRef, the removeDuplicateRecords extension and data-source operations with real names, such as getAllIds. This class has to follow, or it falls out of step with the shared types. I'm rewriting it against that surface rather than keeping a shim around the old names, because the old names carry no meaning and the unchecked cast to TrashItem hides what the deduplication actually returns.

For creation, I alias MutableRecord2 as MutableRecord and TrashEntity as Trash so the long nested type path and the getTrash signature stay readable. storeBlock returns a BlockRef, which I destructure into blockKey and contentId. The content id hash comes from sha256Hex in the cryptography scope. The new record fields are mutableRecordId, previousContentIdHash set to null, expiryTimestampEpochSeconds set to 0, sizeInBytes set to 0 and updateDate, with createDate and updateDate both taken from timestampSeconds(). Zero is the honest size for a trash that holds nothing yet, and it fixes the timestamp-as-size mistake. The record no longer has a revision field, so the comment about starting at revision 0 is worth a second look. The log line has to read mutableRecordId.

For refresh, the deduplicated list becomes List<RecordEntry> straight from trashDag.removeDuplicateRecords(), with no cast. getAllPointers() returns pointers in general, so I narrow it with filterIsInstance<Item>() before mapping remoteId. The id merge, the deletion by remote ids, the upsert of local items keyed by remote id, and the final deletion by local row ids keep their existing logic and only move to the renamed calls. FileCache.DownloadFolder is now addressed directly instead of through .instance. The early return when there is no trash entry stays. getTrash keeps throwing IllegalStateException when nothing comes back, but the data-source method it will call is named emptyTrash, and that name should be checked to confirm it only reads.

Edge cases to keep intact: a pointer that is not an Item must not reach the remoteId mapping; a duplicated remote id across remote and local still appears twice, once in the deduplicated remote part and once in the set of local ids; and an empty local-id list is still passed to deleteEntriesByLocalIds. fetchBlock takes parameters named key and data, and I pass contentId as key and blockKey as data. That ordering should be checked against the DagRepository signature, because swapping them would compile but fetch the wrong thing.

Tests should pin down a few things. A created trash record has sizeInBytes of 0, a null previousContentIdHash, and equal createDate and updateDate from the provider. Its contentIdHash equals the sha256 hex of the stored content id. Refresh with no trash entry touches nothing. Refresh deletes cached downloads and local rows for every listed id. getTrash throws when the data source returns null. The new account-level Robolectric test, built on Room and the real DAG repository, looks like a natural place for an end-to-end create-then-refresh check.